The group notice screen's presenter chains its Rx calls through methods named `a` and `b` rather than the standard `compose` and `subscribe`. This makes the code hard to read, and it probably won't build against the Rx library the project uses. Saving and loading group notices should keep their current loading, success and error behaviour while using the normal, readable operator names.

Both `updateGroupNotice` and `queryGroupNotice` take an observable from `GroupRepository` or `GroupManager`, call `.a(RxSchedulers.io_main())`, then `.b(new ApiSubscriber<...>)`, and hand the result to `addSubscribe`. From how they are used, `a` applies the io-to-main transformer and `b` subscribes. The names are unclear and are probably not real operators on the Rx Observable type, so I'm replacing them with `compose` and `subscribe`. That is a pure rename. The loading shown before the update, the tip-only failure of the query, and the `_onNext` bodies all stay as they are. `addSubscribe` still has to receive the Subscription that `subscribe` returns, so I need to check that its parameter type matches.

The same `a`/`b` pattern shows up in many other presenters, including the member alias, group card, email, other user fields, settings, developer logout, group head and forgot-password flows. They all need the same rename, and I should search the project for any place that still uses it. Some call sites pass explicit type arguments to `io_main()` and these do not. I'll leave that as it is, since inference through `compose` should handle it. A test should check that a successful update closes the view and a failed query only shows the tip.